A second fling that lands while a fling is still running adds to the speed of the running one, so repeated swipes keep accelerating the scroll. Some callers want each fling to start fresh instead. Add an app-wide switch for this, on by default so that current behaviour is kept. Separately, the bounce and cubic configuration setters should accept double values so that callers can pass them directly.

Right now ReboundOverScroller doesn't override fling, so the ten-argument call goes straight to OverScroller. A new fling arriving while the old one is unfinished inherits its momentum, the flywheel effect. To offer an opt-out I'm adding a static flag and a static setter, which makes the choice process-wide rather than per instance. Overriding the ten-argument fling and calling forceFinished(true) before delegating when the flag is off resets the motion cleanly, so the new fling starts from the given velocity alone. With the flag left at its default of true, the code simply delegates and behaves as it does today. I'm not rewriting the physics. The shorter fling overloads probably route through this one, but I should confirm that.

initBounceConfig and initCubicConfig will take doubles and cast them to float when storing. Callers passing floats still compile through widening. Tests should check that with the flag off, a fling issued mid-fling ends up with about the same velocity as a fresh fling, and that with the flag on, the speed builds up.